The panel response models are bound to JSON through an annotation, `c_2` from `jk0`, whose name says nothing about its purpose. Other models use yet another annotation. The models should all use the standard Gson field-name annotation. The "@"-prefixed keys and the other JSON keys must keep mapping to the same properties.

FenvaRenPanel is a Parcelable data class. Each constructor property carries `@c_2("...")` with its JSON key: "@context", "@id", "@type", "itemsPerPage", "totalItems", "headline", "member" and "view". `c_2` in `jk0` has an unclear name. Sibling models such as PNRScreenPanel, Panels and Items are moving to Gson's `SerializedName`, and Listings is moving off `JsonName`. So I swap the import and every annotation here to `SerializedName` and keep each key string exactly as it is. The property names stay the same: refId, members and paginationView.

There is one thing I need to check. PNRScreenPanel uses the `@field:` use-site target, but this class annotates constructor parameters with no target. I should confirm that Gson still sees `SerializedName` on the backing field here. If it doesn't, "@id" won't bind to refId. A deserialization test should parse a payload that contains "@context", "@id", "@type", "member" and "view" and assert that those values, the headline default, the empty members default and paginationView are all populated.